When a user turns on "zoomed-in videos" in Settings, Discover still shows videos unzoomed. The saved account setting should reach the Discover player when it is read back from the account, so videos there appear the way the user chose.

Settings already has a zoom switch, `setZoomedIn` on `SettingsViewModel`, and `IsVideoZoomedCall` reads the value back from the account. Discover, though, has nowhere to hold the current video style. I'm adding a small `DiscoveryStyleHub` object whose `discoveryVideoStyle` defaults to unzoomed, has a private setter, and changes only through `setDiscoveryVideoStyle`. `IsVideoZoomedCall` probably needs to push what it reads into that hub. I'd rather feed the player from the account's read-back value than have Settings poke the player directly, so the account stays the single source of truth.

The test should cover the whole round trip: add and log in a user, flip the switch, and `waitFor` the server's stored `videoZoomed` to equal 1, since the save is probably asynchronous. Then it runs `IsVideoZoomedCall` and asserts the hub reports zoomed. The hub is a process-wide object, so its state can leak between tests. That is worth watching.